Coroutine classes such as BillingPurchaseCoroutine use `og.v_2.a` for the Kotlin unit value, both when starting `invokeSuspend` and when returning from it. That name is unclear to readers. They should use the standard `kotlin.Unit` value, the same way across all coroutine classes in the package.

Today `invoke` creates a new BillingPurchaseCoroutine and calls `invokeSuspend(og.v_2.a)`. The success path of `invokeSuspend` also ends by returning `og.v_2.a`. The value is probably the unit singleton, but the name says nothing, and a reader has to look it up to be sure. The same pattern appears in the sibling coroutines: OpenAdsDefaultQuery, SuspendCallRunner, InitFirstAdsCoroutine2 and others. So I want one consistent replacement everywhere, not a fix to one file.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm not adding a local alias constant, because that would just be another unclear name. Before doing this, I still need to confirm that `og.v_2.a` really is the `Unit` singleton. Code calling these coroutines may compare the result by identity, so any difference would change behaviour. The catch branch that calls `o4.b_2.l(t)` stays as it is. A test should check that `invoke` still completes and returns `Unit.INSTANCE`. Afterwards I'll search the project for any other uses of `og.v_2.a`.